In the hot-match list, the live-match branch keeps a local called `periodId` that actually holds a View visibility constant, not a period ID. The misleading name needs an apologetic comment. Remove the confusion so the code reads honestly, with no change to what users see.

For a match in progress, the adapter colours the status red. It then works out whether to hide the minute counter: when `getPeriodId()` equals "3" (the break) the minutes are INVISIBLE, otherwise VISIBLE. That result goes into an int named `periodId` and is passed to `setVisibility`. The name says period but the value is a visibility flag, which is why a comment has to warn the reader. A rename to something like `minutesVisibility` would also work. But the variable is used exactly once, so I'd rather inline the ternary straight into `setVisibility` and cut the comment down to the one fact worth keeping: PeriodId "3" hides the minutes. The same kind of single-use temporaries are being folded away in other adapters, so this matches that cleanup.

Behaviour must stay identical. The comparison keeps the form "3".equals(...), so a null period ID still yields VISIBLE. The setText of the match minutes that follows is untouched. A test should bind a live match with period "3" and one with another period, and check that the minutes view visibility is INVISIBLE and VISIBLE respectively.